In both login success callbacks in XGChannelImpl, the string that comes back from AuthService.authInfo is stored in a local called jsonObj. The name suggests a JSON object, but the value is a String of auth info. Rename it so readers see what is being passed to onLoginSuccess.

Both login result handlers in XGChannelImpl take the same success path. They read the user id and social token from the result, set checkSum to an empty string, and call AuthService.authInfo with the channel id, the login plan id, the token, mUid and the checksum. The returned String is passed to mUserCallBack.onLoginSuccess with code 200. In both places the local holding that String is named jsonObj. That name hints at a parsed JSON object, when what is really there is the auth info string produced for the callback. Someone reading the code could expect a JSONObject, or think the value should be turned into JSON before it goes out.

I'll rename the local to authInfo in both blocks, matching the method that produces it. This is a pure rename. The arguments, the 200 code, the failure branch with 1100 and the callback call stay as they are, so behaviour does not change. I'm keeping the two copies as they are rather than merging them into a helper, to keep this change small. The variable is local, so nothing outside these blocks needs to change. A test is hardly needed beyond checking that it still compiles and that onLoginSuccess receives the authInfo result unchanged.